The Saima account tests each carry their own ways of finding a row's text, walking to the view that takes its click, reaching into a design-library cell, and locating the spinner inside a filled spinner. The same helpers are copied across other flow tests, and they click views a finger could not press, such as disabled or hidden ones. The tests also patch the app's stored phone and account number before every test. I want these tests to find and press views the way a user would, through the shared screen helpers, so that a disabled or hidden control fails the test instead of passing silently.

Today `tap` in this test unwraps a `BaseCellView` by clicking its first child, and otherwise calls `performClick` on the view it gets. `tapRow` carries a recursive search for a `TextView` whose text contains the wanted string, then walks up the parents until it reaches one with click listeners. `FilledSpinner.choose` has its own recursive search for the inner `android.widget.Spinner`. The language test clicks `rbKyrgyz` directly. None of these checks whether the view is enabled or shown. `performClick` still runs the listener on a disabled view, so a test can drive a screen past a button the user could not press.

The credits and virtual-cards tests have the same kind of helpers (`find`, `listening`, a child-or-parent click), so the sensible fix is one shared behaviour in `Screens`. `Screens.press` will first look down through visible children for the view that takes clicks. A loader button or a cell hands its clicks to an inner view. If none is found, it walks up to the nearest ancestor that takes them. It treats a `CompoundButton` as a taker even without listeners, which is what lets `Screens.press(rbKyrgyz)` replace the bare `performClick`. Before clicking, it waits until the taker is enabled and shown, and otherwise fails with a message naming the view and both flags. I prefer this to patching each local helper, because the rule "press it as a finger would" should live in one place.

For `tapRow`, I will use `Screens.find(this, text, whole = false)`, a substring match that keeps the old `contains` semantics, in both the wait and the tap. `press` on a `TextView` finds no taker below it and climbs to the clickable row, as the old loop did. For the spinner, the predicate form of `Screens.find` replaces the local recursion. Both uses need `find` to be callable from tests, so its visibility in `Screens` needs to be opened up. Then the `ViewGroup`, `TextView` and `BaseCellView` imports here are no longer needed.

The `@Before unlock` block wrote the subscriber's msisdn and BAN into `AppPreferences` for the current application and reset `AppPreferences.instance` to the core's preferences. Its comment says the preferences instance outlived the first test's application. The virtual-cards test drops a similar `AppPreferences(app).phone` line. My understanding is that `ServicesServerRule` will now keep these preferences in step for each test, so the workaround and the `Before`/`AppPreferences` imports can go. I still need to confirm in the rule that phone and unique number are really set per application before dropping it here.

There are some edge cases. A cell's first child is not always the click taker, and `press` skips invisible children rather than assuming index 0. A row whose text appears before its adapter binds a listener is still covered, because the wait is on finding the text and `press` then waits for enabled and shown. The language radio button is pressed only after the loading wait that already exists, so the earlier ordering reasoning about the server answer stays intact. Stricter pressing may expose tests that clicked disabled buttons. The credits test, for instance, drops its own wait for the next button to enable, because `press` now does that wait.

For tests, I will run this suite unchanged in intent. Tapping account-control rows, changing the language to "KG", and choosing spinner entries should all still reach the stub server's state. A tap on a view that stays disabled should now fail with the "can't be pressed" message rather than pass. A search for missing text should fail clearly through `Screens.find`'s null result.